When a banner's screen key is "facebook-invite" or "facebook-login" and it has no image path, the banner dialog never appears. The dialog is only shown after an image loads. Users should still see these Facebook banners straight away, with the fallback challenge image and the Facebook icon.

Right now the dialog is shown in only one place: the Picasso load callback, which runs only when bannerModel.getBanner().getPath() is non-null. There is a separate branch that checks for the "facebook-invite" or "facebook-login" screen key. It makes the Facebook icon visible and sets the challenge drawable on bannerImageView. But it never shows the dialog, so a Facebook banner without a path stays hidden. I'll call dialog.show() at the end of that branch and update the comment about where the dialog gets shown.

I need to check that branch's full condition to rule out a double show. If it can also match when a path exists, the Picasso callback would call show() a second time. It probably requires a null path, but I'll confirm that before relying on it. A load error should still leave image banners hidden. A test should cover a Facebook banner with no path and expect the dialog to be showing, and an image banner whose load fails and expect the dialog to stay hidden.